The ad adapters' SDK initialization code is hard to read and easy to misread. In the Amazon banner adapter, the static flag that gates one-time init is called `sdkInitialized`, but it starts true and is cleared after a successful init, so it means the opposite of its name. The result variable has an unclear name, and API levels appear as bare numbers. The wanted outcome is the same behavior with names and constants that say what they mean, so later edits don't accidentally invert the init logic.

Today `initSDK` in the Amazon banner adapter checks that two SDK classes load via `Class.forName`, rejects devices below API 16 with an error log, and otherwise runs the init block while a static boolean is true. That block reads the app key from `AdConfig`, bails with a warning if it is empty, calls `r.a(appId)`, turns on debug mode when `AppLog.isDebugging()`, and only then clears the flag. Any exception logs and returns false without clearing it, so a failed attempt is retried on the next call. The logic is fine. The trouble is that the flag is named `sdkInitialized` while holding true exactly when init has not happened yet. The doc comment already describes it as "starts true and is cleared once an init succeeds".

I'm renaming the flag to `sdkInitPending` instead of inverting its value. Flipping it to match the old name would mean touching the default, the check and the assignment, and that is riskier than a rename that leaves every condition as it is. I also rename the unclear result variable `canria` to `supported` and the exception variable to `e`. I replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the comparison is unchanged. The Avocarrot native adapter has the same pattern, so I apply the same renames there and use `GINGERBREAD` for its literal 9.

There is no behavior change, so tests only need to pin down what already holds. `initSDK` returns false when the classes are missing, on old API levels, when the key is empty, or when init throws. It retries after a failure, and it skips the init block after the first success.